MediaHelper's byte-to-hex conversion depends on a separate string utility just to put a leading zero on single-digit values. That ties the class to an extra dependency for trivial string joining. The helper should stand without that utility and still produce the same lowercase two-character hex output.

The loop over bArray turns each byte into hex with Integer.toHexString. A length of 1 is padded with "0" through StringUtils.concat. A length above 2 comes from sign extension and is cut to the last two characters. The only use of the strings.StringUtils import in this helper is that one padding call, so the class carries a dependency for something plain Java string concatenation already does.

I'll replace the call with "0" + sTemp and drop the import. The output does not change: "0a" stays "0a", and negative bytes such as 0xF0 still go through the substring path to "f0". Since len is computed before the padding, the later len > 2 check behaves the same as before. Other classes may still use StringUtils, and that needs a look before the utility itself is touched. A test should convert an array with 0x00, 0x0A, 0x7F and (byte) 0xF0 and expect "00", "0a", "7f" and "f0" joined in order.